Several screens built on the shared base activity cannot compile. Kotlin screens call getApi() on it as a plain function, and the map screens need two things from it: the location-update settings and a fused location client. The base activity offers none of these. It should provide all of them, while the existing ways to reach the request client keep working and keep returning the same single client. Map screens should then get high-accuracy position updates.

Today CommonActivity holds its PurchaseCoordinator as the lazy property api. apiObject and getRequestCallback() both forward to it. In Kotlin a property cannot be called as getApi(), so screens written that way fail. I cannot just add fun getApi(), because the property's JVM getter already has that signature and the two would clash. So I move the lazy instance into a private client field, keep api as a plain getter renamed with @JvmName("apiClient"), and add getApi() next to apiObject and getRequestCallback(). All four return the one lazily built coordinator. Kotlin code reading api is unchanged. Java code that called getApi() now reaches the function instead, and gets the same object. Java callers of the getter under its new name probably need a look.

For location, the string property locationData stays as it is. I add a lazy locationRequest that asks for high accuracy with a 10_000 ms interval, and a locationData() function that returns that request. A function and a property can share the name without a JVM clash, but the name hides what the function returns, which is unclear. fusedClient() builds the FusedLocationProviderClient on first use and caches it in fused. It needs a live activity context, so callers should use it from onCreate onward. The Play Services location dependency, and whether LocationRequest.create() still suits the library version, both need a check.

A test should check that api, apiObject, getApi() and getRequestCallback() return the identical instance. It should check that fusedClient() returns the same client on repeated calls. It should check that locationData() returns a request with high-accuracy priority and a 10_000 ms interval. Finally, the string locationData should still be empty with no fix and "lat,lng" with one.